After Alice joins, the appearance test waits for the meeting's Participants button to show the new count using its own sleep-and-idle loop. When the count never changes, the loop simply runs out and the test taps the stale button anyway. The test should wait for the off-main-thread refresh the same way the meeting tests already do, and should not carry on silently with a stale button.

Today the test polls up to 50 times. Each pass checks whether the Participants action's content description still equals `counted`, then sleeps 100 ms and calls `PhoneScreens.idleFor(1)`. After that it taps the action whatever it now says. The reason for waiting is that the app works out the list difference off the main thread. `NewUiMeeting.waitFor` already handles this case: it runs `InMeeting.idle()` and retries a `Supplier<View>` lookup up to 100 times, returning the view or null. So I would rather reuse it than keep a second, differently tuned loop.

The lookup returns null while the description still equals `counted`, and the fresh participants view once it differs. That view is passed straight to `PhoneScreens.tap`. If no update arrives, tap receives null and probably fails right there, instead of tapping a stale button and failing later in the contrast check. `NewUiMeeting` sits in `us.zoom.zrc.meeting` and is package-private, so the class and `waitFor` both have to become public, and the test needs the import. The test should pin down that the dialog really opens with the updated count.